The Parcelable creator classes for the meal ticket models carry names that do not show that they build model objects. Their names should make clear which model they create and stay consistent across the models, so that anyone reading a model class can see which creator it uses.

Today InvalidMealTicketDetail exposes its static CREATOR as an InvalidMealTicketDetailCreator from app.ui, and MealTicketDetail does the same with MealTicketDetailCreator. The app.ui package also holds InvalidMealTicketDetailBuilder and SwitchSeedProvider, so a bare "Creator" suffix says little about what the class produces. I am renaming the creators with a "ModelCreator" suffix. The models keep their field types, Parcelable.Creator<InvalidMealTicketDetail> and Creator<MealTicketDetail>, so the Parcelable contract does not change. Only the import and the instantiation in each model move to the new name.

The creator classes themselves have to be renamed in app.ui. Any other references to the old names, for example from ValidMealTicketDetail or from tests, still need a search. I am not adding aliases that keep the old names alive, because a clean rename avoids two names for one class. A test should parcel each model and read it back through CREATOR, checking that the fields survive the round trip and that CREATOR is an instance of the renamed class.